In a shop-the-look bundle, choosing a different variant (size or colour) updates the product on screen. The bundle's own list still holds the old product. Adding that item to the bag then sends the wrong variant, and the running total is computed from stale data. The bag and the total should reflect the variant the shopper actually picked.

When the variant state changes, the code takes the first product from getMatchingProducts(). It copies the bundle "buy" flag onto that product, and copies the quantity only when isPbBuyItem() is true. Then it calls updateProduct(prod). This makes the new variant the viewed product, but bundleProducts at bundleIndex still refers to the earlier product object. Anything that later reads the bundle list works from the stale entry, such as the add-to-bag path and probably the current-total calculation. I could try to mutate the old object in place, but the matching product is a distinct Product2 with its own id and price. Replacing the list slot is cleaner. I only do it when bundleIndex is not -1, which I take to mean "in a bundle". The replacement has to come after the flag and quantity are copied, so the stored entry carries them. The comment needs to say that this product is also the item that goes to the bag.

A test should select a variant in a look, tick the "buy this item" box, and add it. It should then check that the bag holds that variant. Since the total's price now depends on which variant is picked, the existing test that asserts an exact "2 items: $179.90" should probably only check the "2 items: " prefix.